PaymentManager no longer fits the rest of the codebase. Other classes are moving off the in-house reactive wrapper types onto plain RxJava Observables, and the installed-app helper is now exposed under a different method name. Payment code still uses the old names, so it falls out of step. Purchase results and payment-channel filtering must keep working exactly as they do now.

Right now the purchase path wraps `resultSubject` in a `ChainedObservable` with the `SyncTask.TASK_11` predicate. In `SyncTask`, that predicate now reads `PaymentResult.state == 1`. The path then calls `observeOn(SchedulerProvider.getInstance())` and stores the result in a variable typed as the old `ApiCall` wrapper. Next it builds a `Subscriber` that delivers to `TaskResultHandler`. Channel filtering in the same class asks `InstalledAppReporter.resolveChannelPackages` for channels marked `isDetectIntentConfigURI`. It removes a channel when the returned list is null or empty.

I'm keeping the change to type and name only. The local variable becomes `io.reactivex.Observable`, since `observeOn` now probably returns that. The filtering call switches to the helper's current name, `getSupportedPackages`, with the same three arguments. I'm not reworking the chain into a fluent RxJava pipeline the way `AddFriendClickListener` was, because that would risk changing threading or ordering. I still need to check two things: that `Subscriber`'s constructor accepts an `Observable`, and that the renamed helper keeps its null and empty semantics. A test should confirm three things. First, only results with state 1 reach the handler. Second, they arrive on the provided scheduler. Third, a channel whose package lookup returns null or an empty list is dropped, and a channel with packages is kept.